The Robolectric test code copies the logic for drawing the activity's window into a bitmap. StartApp has one copy for its screenshots and LocateTest has another in a private helper. Each test should draw a frame of the screen through one shared helper, so every test renders the same way and the code lives in one place.

Right now StartApp gets the decor view from the main activity's window. It makes an ARGB_8888 bitmap the size of the decor and draws the decor into a Canvas over that bitmap, then writes the bitmap out as a PNG. LocateTest's private drawFrame does the same drawing and throws the bitmap away. It only needs the side effect of a frame being drawn, probably so that the location spinner's animation actually starts before the test checks that it stops. TestSupport already holds shared helpers such as waitFor, so a static method there that takes an Activity and returns the Bitmap fits both callers. StartApp keeps the bitmap, and LocateTest ignores it.

Both callers then drop their Canvas import, and LocateTest also drops Bitmap and its drawFrame helper. One edge case: if the decor has not been laid out, its width or height can be zero, and createBitmap would probably throw. Both callers today already run after the activity is started and shown, so behaviour should not change. The existing LocateTest spinner checks and the StartApp screenshot output should keep passing as they are.